The task that applies the call-permission result on the party detail screen still uses the old auth-failure helper, the old call-record utility and the old activity call methods. The rest of the trade module, including the sibling chat-permission task, now uses different names for these, so this task no longer matches the code it runs against. Bring it in line so the detail screen builds and the call flow behaves as before. On success, the call record is saved before dialing, either dialing path runs, and the driver-called notification goes out. On failure, the shared handler receives the call right code.

Today, when the response is successful and the activity is not finishing, the task saves a call record through CallRecordUtil.saveCallRecord with the "06" and "司机" markers. It then dials by one of two paths, depending on isAttention: callAttentionDriver with ownerOperatorId, partyId, operatorId and freeCallPhone, or the argument-less callDriver. After either path it calls notifyDriverCalled. Any unsuccessful response goes to AuthRightHelper.handleAuthFailure with RightCode.GOODS_BODADIANHUA. The sibling PartyInfoChatResultTask is moving to AuthErrorHandler.handleAuthFailure, and the activity's loader calls and listeners are being renamed around it. So this task has to follow those names, or it points at symbols the module no longer uses.

I keep the shape of run() unchanged and swap only the targets. The record goes through TradeUtils.saveOwnerInfo with the same seven arguments in the same order. The followed-driver path becomes showFreeCallDialog. The other path becomes callPhoneList with an explicit false flag. The post-call step becomes refreshTradeSetting with partyId and ownerOperatorId. Failures go to AuthErrorHandler. The argument lists of the dial methods differ from the old ones: showFreeCallDialog takes freeCallPhone, partyId, partyName and operatorId and no longer takes ownerOperatorId. I still need to check that partyName is populated by the time this task runs, and what the false flag to callPhoneList controls. I also need to confirm that refreshTradeSetting really does what notifyDriverCalled did, since the comment promises the notification runs on both paths.

The early return on isFinishing or a null response stays as it is. A test should pin down several things. The record is saved before either dial method runs, and exactly once. The isAttention flag picks the dial path. The post-call refresh fires on both paths. A failed response reaches the handler with GOODS_BODADIANHUA and never saves a record.